The device-selection screen (SelDeviceAct) does not line up with the pull-to-refresh library the app depends on. It imports RefreshLayout and its refresh and load-more listeners from short package paths (refresh, listener) and calls the layout through unclear single-letter methods such as y, t, I, q, e, N, M and s. These probably do not resolve against the library's published API, so the screen cannot be built or read with any confidence. I want it to use the library's real types and named methods, keeping its current behaviour for pull-to-refresh, paging, searching and the end-of-list footer.

Right now SelDeviceAct wires refreshLayout2 through imports from refresh.RefreshLayout and listener.OnRefreshListener / listener.OnLoadMoreListener, and drives it with one-letter calls. Reading the call sites tells me what each one must mean. disDialog calls y and t one after the other, which stops both indicators. The last-page runnable calls I(false) next to adding the footer, which turns off load-more. The search action and the emptied-text watcher call q to start a refresh. During setup, e(true) and I(true) enable both gestures, N and M attach the refresh and load-more listeners, and s runs once just before the first loadDevices call.

The cause is that none of these names are the SmartRefreshLayout API the project really depends on. The other refresh screens, BaseRefreshActivity, BaseRefreshFragment and ActSelDevice, need the same fix, and there f plainly takes the three primary colour ids. So I am mapping everything to the com.scwang.smartrefresh.layout api and listener packages in one consistent way: y becomes finishRefresh, t becomes finishLoadMore, I becomes setEnableLoadMore, e becomes setEnableRefresh, N becomes setOnRefreshListener, M becomes setOnLoadMoreListener, q becomes autoRefresh, s becomes autoRefreshAnimationOnly, and in the other files f becomes setPrimaryColorsId. I am keeping the mapping the same across files so a reader can check one screen against another.

The choice that needs care is s. I could map it to autoRefresh, but setup calls getP().loadDevices directly right after it. A real auto-refresh would also fire onRefresh, and onRefresh resets pageNo to 1, drops the footers and starts its own load, so the first page would be requested twice. autoRefreshAnimationOnly shows the spinner without calling the listener, which fits the direct call after it. The search paths are different. They depend on onRefresh running so the page resets and the current search text is read, so q has to be the full autoRefresh.

Edge cases stay the same. disDialog still finishes both states no matter which one was active. onRefresh turns load-more back on before clearing footers, so an earlier end-of-list state does not block paging after a new search. The footer runnable still disables load-more after its delay. Whatever listener.* types are still imported in the further files need the same swap, and the parts of the base classes that are not visible here still need a look.

A test should check that opening the screen requests page 1 exactly once, that submitting a search or clearing the field triggers one reload from page 1 with the current text, that reaching the last page adds the footer and disables load-more while a later refresh re-enables it, and that disDialog leaves neither the refresh nor the load-more indicator running.